When the invite-contacts screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the contact list stacked in the container. The screen should show exactly one contact list, however many times it is recreated.

Right now `InviteContactActivity.onCreate` always runs a transaction that adds a new `InviteContactsFragment` to the `inviteContainer` frame. On recreation, the `FragmentManager` has already restored the previous fragment from saved state, so adding another one leaves two overlapping instances. Each of them probably loads the contact list separately. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could check `findFragmentById` on the container instead, but the saved-state check is the usual idiom. It is also what I am applying to `FriendsTrainingsActivity` at the same time, so the two stay consistent.

The case to watch is a recreated activity whose saved state somehow holds no fragment. I don't expect that, because the fragment manager saves what was committed. A test should recreate the activity, for example with `ActivityScenario.recreate`, and assert that `supportFragmentManager.fragments` holds exactly one `InviteContactsFragment`.